EventDispatchObserver, the base class that sends each lifecycle event to its own callback, is written against the unclear names A_2, n_2 and y_2 instead of the lifecycle library's own types. That makes it hard to read and check. Other observers in the project use the standard AndroidX lifecycle types. This class should use them too, so it can be registered with any lifecycle like the others.

The class implements y_2 and overrides onStateChanged(source: A_2, event: n_2). Its when block maps n_2.ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY to matching callbacks. By their roles these stand for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, but the names do not say so. Other new code in the project, such as WrapperLifecycleObserver and ThumbnailLoader, uses androidx.lifecycle directly. I will implement LifecycleEventObserver and take a LifecycleOwner and a Lifecycle.Event. I could swap in DefaultLifecycleObserver, but that would remove the single ON_ANY hook and change how subclasses override. Keeping the event-to-callback dispatch leaves subclasses untouched.

I keep every branch, ON_ANY included. The library probably never delivers ON_ANY to onStateChanged, but the branch keeps the when exhaustive over the enum. Any code that calls onStateChanged directly with the old types still needs a look. A test should attach a subclass to a LifecycleRegistry, drive it from created to destroyed, and check that each callback fires once, in order.